The search result screen needs the same "second-hand houses" button on its empty tip that the new-house list already has, plus a close button. Today both click handlers only work with the new-house screen and read that screen's city field. The city field is not guaranteed to be set when the button fires. The button should open the second-hand list for the current city on either screen.

Right now the empty-tip second-hand click listener holds a NewHouseActivity and reads activity.city. It checks the city's esf alias, tracks a custom event with the city's channel and name, and then starts EsfActivity. The existing comment already admits that activity.city is assumed non-null at that point. The new search result screen has no such field, so the listener can't serve it. On NewHouseActivity the field is probably only known once its listeners are bound. I'll widen the held type to a plain Activity, which is all that's needed to build the Intent. I'll take the city from CityManager.getInstance().getCityOrDefault() rather than from either screen. That way there's no null city, and both screens describe the same city. I considered adding a shared interface exposing the city on both activities, but it would keep the timing problem and add plumbing for no gain.

FinishClickListener has the same narrow type. It also becomes Activity-typed, so the search result screen's close button can reuse it. The remaining concern is the empty-alias case, which still does nothing, as before. A Robolectric test around SearchResultActivity should check that tapping the second-hand button starts EsfActivity when the stored current city has an alias. Where the second-hand list's extras are known, the test should check those too.